Several session beans, including DataServiceBean, copy the container environment into a Properties field in setSessionContext, and nothing ever reads it. This dead state adds clutter and an unused import. It should go, with the beans behaving exactly as they do now.

In DataServiceBean, setSessionContext stores the context in m_context. It also calls _context.getEnvironment() and keeps the result in the transient m_properties. Nothing in the parts of the class I'm touching reads m_properties, and its comment only says the container calls this before any business method and the environment is captured once. I still need a quick search of the whole bean to confirm there is no reader. The same pattern appears in TransactionServiceBean and DrillServiceBean, so I'll clean all of them up together rather than leave them inconsistent.

The fix is to drop the field, the getEnvironment() call and the java.util.Properties import, and to trim the comment to its first sentence. I'm keeping m_context, because business methods probably rely on it. getEnvironment() is deprecated in EJB and may throw in some containers, so not calling it can only make startup less fragile. No behaviour changes, so there is nothing new to test. The check is a compile plus the existing bean tests.